In AdManager's interstitial path, the ad-gating code boxes primitives for no reason. It uses a Boolean object for the allowed flag and wraps a parsed int in Integer only to unwrap it again. Clean this up so the code reads plainly, with no change in behaviour.

The interstitial block in AdManager starts `adAllowed` as `Boolean.valueOf(false)`. It then checks the AllAdsOn setting with `Integer.valueOf(Integer.parseInt(...)).intValue() != 1`. Both wrappers are noise. `parseInt` already returns an int, so boxing and unboxing it changes nothing. The flag only ever holds true or false, so a Boolean object just adds autoboxing each time it is assigned. I'll make `adAllowed` a primitive boolean initialised to false and compare the result of `parseInt` to 1 directly.

The behaviour has to stay identical. A non-numeric AllAdsOn value still throws NumberFormatException from `parseInt`, which the existing try is there to catch. Any value other than 1 still sets `adAllowed` to false. I should check that nothing later in the method calls an object method on `adAllowed`, such as `booleanValue()`, or compares it to null. Either would stop compiling once it is a primitive. A test should pin that AllAdsOn "1" lets the ad through and that "0" or unparseable text does not.